For a learner who follows a pathway, the library tab breaks on a repeat visit. Once the dashboard has stored the followed pathway, opening the library again fails instead of listing its series beside that pathway. The library should load correctly every time it is opened.

LibraryDao.insertLessons uses a bare @Insert, so Room generates INSERT OR ABORT into the libraries table. When the dashboard has already stored a row for a followed pathway and the library later writes the same row again, the insert probably hits the existing key and aborts. That makes the library fail on the second visit, or whenever the dashboard wrote first. I could check for existing rows with queryLibraryEntity before inserting, or split the work into insert and @Update. Setting onConflict to OnConflictStrategy.REPLACE is simpler and lets the latest server data win. I need to confirm that the generated LibraryDao_Impl SQL moves to INSERT OR REPLACE. I should also note that REPLACE deletes and reinserts the row, so any column the library doesn't populate would get reset.

The test in MainNavigationJobTest should reproduce the real sequence. The premium+ learner's session follows pathway 102 before launch. The test then goes from the library to home and back twice, and each time it waits for "Introduction to Japanese" to show. The second round is the one that catches the conflict. After that, the existing word bank and teacher checks run as before.